Database callbacks across the app cast the connection they receive to the Room-specific SupportSQLiteConnection wrapper. If the connection handed over is a plain SQLite driver connection, these casts fail at runtime. Every callback should accept the generic androidx.sqlite SQLiteConnection so database work keeps running.

In MagnifierFactory's fallback branch, the input is cast to SupportSQLiteConnection, and the result goes to store.sourceAdapter.handle along with the PlayerSource. That branch only uses the connection as a connection, so it needs nothing specific to the Room wrapper. Many sibling callbacks make the same narrow cast: the insert and upsert actions, SourceCountLambda, FocusOrCacheAction, MultiActionFunction and PlacementOrInvoker. If Room hands over a driver connection that is not its support wrapper, every one of them throws a ClassCastException. Casting to the androidx.sqlite SQLiteConnection interface covers any connection type, so I can keep the casts rather than restructure these multi-purpose dispatchers.

The adapters these callbacks call, such as sourceAdapter.handle and the insert adapters, probably already take SQLiteConnection, but I still need to check that. I also have to sweep the remaining files for the old import. A useful test runs an insert and a count through the real database and confirms that no cast failure occurs.